Across the download and state-reporting code, every DMException is thrown with bare numbers such as (6, 2) or (8, 3). Nobody reading a throw site can tell what the code or severity means without searching elsewhere, and the same number can stand for different situations. In places that is only explained by a comment. This makes the error mapping hard to review and easy to get wrong when adding new cases. I want every throw site to say what it means by name. The numbers that callers and reports receive must stay exactly the same.

In StateReporterAgent every failure ends in a DMException built from two integers, an error code and a severity. Opening the connection wraps an IOException as (6, 2). A bad URL or target fails later as (5, 2). The connect step turns NoRouteToHostException and generic IOException into (6, 2), UnknownHostException and ConnectException into (7, 2), and FileNotFoundException into (8, 3). A failure to read the response code is (6, 2). analizeHttpResponse sends anything above 499 to (5, 3). Its switch sends 400 to (5, 3), 404 to (8, 3), 401–403 to (9, 3), 416 to (6, 3), the 405/406/412/414/415/417 group to (7, 2), and everything else to (6, 2). The same patterns repeat in DownloadAgent, DownloadAgentHTTP, DownloadAgentFTP and DownloadAgentRedSwoosh.

The problem is readability and consistency, not behaviour. A 2 in the second slot means a retryable error and a 3 means fatal, but that is knowledge a reader has to carry. The first slot is worse. A 6 means a bad network in most places, but for HTTP 416 it really describes an empty or unsatisfiable range. A 5 means an invalid target when the URL cannot be opened, but a bad URL when the server rejects it. RedSwoosh even carries a comment explaining that any rewrite failure "becomes 5,3". I want a single shared place, DMCodes in the util package, holding named int constants. Each throw site should then read as intent: DOWNLOAD_BAD_NETWORK, DOWNLOAD_CONN_ERROR, DOWNLOAD_URL_MISSING, DOWNLOAD_NOT_AUTHORIZED, DOWNLOAD_URL_BAD, DOWNLOAD_INVALID_TARGET, DOWNLOAD_FILE_EMPTY, INTERNAL_ERROR, plus TYPE_ERROR and TYPE_FATAL for the severity.

I considered an enum for codes and severities. That would force a change to the DMException constructors and to every consumer that compares or reports the numeric values, some of which probably live outside these packages. Keeping plain int constants leaves the constructor signatures untouched and makes this a purely mechanical, behaviour-preserving substitution. Factory methods per failure kind would also hide the numbers, but they would scatter policy into DMException and still need named values underneath.

The subtle part is that names must follow meaning, while values must follow the existing numbers exactly. DOWNLOAD_FILE_EMPTY has to carry the same value as the old 6 at the 416 case, so it shares a number with DOWNLOAD_BAD_NETWORK. Likewise DOWNLOAD_URL_BAD and DOWNLOAD_INVALID_TARGET both have to equal 5. That duplication is intentional for now: changing the numbers would change what gets reported downstream, and that belongs in a separate decision. I should also double-check each site's severity against its own original value rather than assuming it from the code. For example, the 416 case stays fatal while the generic network default stays an error. The FTP agent uses 2 with a fatal severity for an invalid start position, which maps to INTERNAL_ERROR, and DownloadAgent uses 16 for a premature EOF, which needs its own name too.

Every file that throws DMException with literals needs the import and the same substitution. That covers the HTTP, FTP, RedSwoosh and base download agents alongside the reporter. Other callers that compare codes numerically probably should switch to the constants as well, but that still needs a look.

A test should pin the exact (code, severity) pairs, so that the refactor provably changes nothing. Feeding analizeHttpResponse 400, 404, 401, 403, 416, 405, 417, 500 and an arbitrary unlisted code like 302 should yield (5,3), (8,3), (9,3), (9,3), (6,3), (7,2), (7,2), (5,3) and (6,2) respectively. A second test should assert the constant values themselves, so a later edit cannot silently renumber them.